In the S3D render device, the method that runs post-render effects is called frameAntialias. Its parameter is called button, and its loop variable is called p2. None of these names says what the code does, so it is hard to follow. The names should describe the actual behaviour, and behaviour must not change.

The method loops over the effects list. For each PostRenderEffect whose applyBeforeAlphaPrimitives() matches the boolean argument, it calls filter on the pixel and depth buffers, unless overlayActive is set. It returns false only when the list is empty. The frame routine calls it twice: once with true, right after drawing the front image, and once with false, after flushQueue. When the second call returns true, it sets frameAge to frameLimit-2 and clears the effects. So the method does not antialias anything, and the argument picks the pass relative to alpha primitives. I'll rename the method to applyEffects, the parameter to beforeAlphaPrimitives, and p2 to effect. I'll also fix the doc comment, which still refers to "button".

This is a rename only, so the condition, the overlay check and the return value all stay the same. The method is protected, so a subclass or another caller could still use the old name. I still need to search the project for references to frameAntialias. I'm also correcting other misleading parameter names nearby, such as setSmoothing's parameters. A test could pin down that an effect runs only in the matching pass, that nothing runs while the overlay is active, and that the method returns false only for an empty list.